In ModeSelectScene2, several local names don't say what they hold. The two font atlases are `ft` and `ft2`. The menu background sprite is `back`, which reads like the back button. The 0.425 passed to every `splitSprite` call in `canSplit` is named `slicePieceActualSize`, which doesn't match the role it plays for the split label. Sibling scenes have the same problems. I'd like these locals renamed so their purpose is clear, with names consistent across the scene classes. Behaviour must not change: same fonts, textures, sprites and split arguments.

Today the scene setup in ModeSelectScene2 builds two separate 256x256 texture atlases, one per font. Both use CFSamuraiBob.ttf at size 80 and differ only in the last argument, B versus C. The atlases are bound to `ft` and `ft2`, then handed to `org.andengine.opengl.a.b.a` to produce `buttonFont` and `backFont`. The background image "gfx/bg_mainmenu.png" is created into a local called `back` and attached to `backLayer`. In the same class there is a `backButton` field and a `backFont`, so `back` is easy to misread as belonging to the back button.

In `canSplit`, a float `slicePieceActualSize` is set to 0.425f. It is then passed as the last argument of `splitSprite` in all four branches: arcade, levels, time trial and back. The name suggests a measured size of a sliced piece. The value is just a fixed fraction tied to the label drawn on the split button.

The cause is naming only; nothing is functionally wrong. I'll rename the atlases after the fonts they feed, `buttonFontTexture` and `backFontTexture`. The sprite becomes `background`. The float becomes `labelBoxY`. I'm choosing `labelBoxY` because ModeSelectScene and MainMenuScene hold the same 0.425f in a local I'm renaming to `labelBoxY` as well, and one name for the same `splitSprite` parameter everywhere helps. I'd rather not promote 0.425f to a shared constant here. That would mean adding a new symbol and touching `SliceScene`, and this task is a pure rename.

Because every change is a local rename, the edge cases are mostly about scope. I need to check that none of the new names shadows a field in ModeSelectScene2 or its superclass. `background` deserves a look in particular, since a layer or field with a similar name may exist in `SliceScene`. `labelBoxY` must be declared once and used in all four branches so none of them still refers to the old name. The `else` branch returns false without touching `levelIndex` or `GameSession.mode`, and it stays that way. The scene still loads both atlases with the `d()` calls on each font.

Other scene classes get the same treatment for consistency:
- WordSelectScene2's font atlases become `levelFontTexture` and `levelTitleFontTexture`.
- Its `canSplit` parameters, currently misnamed `angle` and `lineLength`, become `sliceX` and `sliceY`.
- ModeSelectScene and MainMenuScene rename `shineSprite` to `light` and `level`/`scale` to `label`/`labelBoxY`.
- WordListAdapter gets clearer parser locals.

A test, if one exists, should check only that behaviour is unchanged. Slicing each button should set the expected `levelIndex` and `GameSession.mode`, and call `splitSprite` with the expected label text, font and 0.425f. Slicing any other sprite should return false. A clean compile is the main signal that no old name was missed.